When a screen's network answer arrives after the user has left that screen, the app can break. This happens when the user cancels the loader or switches to the home tab first. It affects the Profile, Settings notification-clear, Feedback and Gallery screens. The callback should notice that its screen is gone, quietly close any loader, and leave the home screen working. The main-shell tests should cover this.

The response listeners in Profile_Fragment, the chat-clear call in Settings_fragment, Feed_back_main and Gallery_main_Fragment all run their work without checking whether the fragment is still attached. If the user cancels the progress dialog or taps the home tab before the answer arrives, getActivity() is probably null by then. Anything that needs a context, such as views, toasts or navigation, would then fail. I'm guarding each onResponse with an early return when getActivity() is null, and dismissing pDialog first where it would otherwise stay up. Cancelling the request when the fragment is destroyed would be the other route. The early check is smaller and matches how each callback is already written, and it still lets the server-side effect happen.

In this test class, the profile drawer test now has to serve profile.php and then switch to Home_Fragment before settling. The notifications test repeats the clear: it taps read_btn, confirms, cancels the latest dialog, and goes home, then settles. The tests should pin down three things. update_chat_notification_count.php is called a second time. chat_notification_count.php stays at 2 requests, so the detached callback does not refresh the count. Nothing crashes.